The ParticleEmitter class is harder to read than it needs to be. Draw calls pass bare numbers for the sprite transform and anchor, so nobody can tell at a glance what "0, 3" or "2, 0" mean. Every screen dimension is written out as main.Screen.width and similar. A local named n hides that it is a parallax offset. The constructor and sprite setup carry redundant field zeroing and extra breaks. I want the class cleaned up so its intent is obvious, while particle motion, respawning, wrapping and drawing stay exactly the same.

Right now ParticleEmitter builds a list of Particle objects on a 5-pixel grid around the camera and keeps coordinates in tenths. For type 1 it draws a guinea pig sprite sheet, and for type 3 it draws snow across three parallax layers. The code works, but it reads badly. The guineaPigSprite.draw call passes 0 and 3 as transform and anchor. The snowSprite.draw call passes 2 and 0. Screen sizes and margins are always fully qualified as main.Screen.*, which drags out long conditions such as the respawn test in the type 1 update. The local n shows up in both the type 3 draw and the type 3 update, and in each place it means a horizontal parallax shift.

The goal is readability with no change in behaviour, so every edit has to be a pure rename or a constant that resolves to the same value. The MIDP constants cover the magic numbers. Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2. Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so HCENTER | VCENTER gives 3, which matches the old anchor for the guinea pig. The snow anchor stays 0, since spelling it as TOP | LEFT would add words without making it clearer. I considered adding constants local to the class, but the platform names are what any J2ME reader already knows, so I import Graphics and Sprite from javax.microedition.lcdui.

For the Screen references I import main.Screen and use the short name everywhere: the particle constructor grid, the setClip call, the respawn and wrap checks, resetParticle, and the static image loading. Another class named Screen inside the unnamed package would not get in the way of that. If one were, the single-type import would shadow it rather than be shadowed or become ambiguous, so the short name would still mean main.Screen.

I rename n to parallaxX in both places. The two spots compute it differently. The draw side uses Background.instance.offsetX and subtracts cameraX. The update side uses cameraX alone. Both values are a horizontal parallax shift, so one name fits each of them, and both stay locals inside their own loops. I keep the expressions themselves untouched, including the shift-precedence line that the existing comment explains.

In the constructor, the this.type = 0 and this.count = 0 assignments come before the real assignments from the parameters, with only the particles list created in between, so they can go. The inner break inside each if (sprite == null) block falls straight through to the case's own break, so dropping it changes nothing. Switch fallthrough is not affected, because the outer break after each block is still there.

No other file should need to change. A test, or a careful side-by-side run, should pin down that type 1 sprites are still centred on the particle position and type 3 flakes are still mirrored and drawn from the top-left. It should also confirm that respawn thresholds, horizontal wrapping by Screen.width + 20 and parallax offsets produce the same coordinates over several update ticks for a fixed random seed.